The login/register screen's "access" text view is referred to by the raw integer 2131165546 instead of its resource name. This appears in the click binding and in the activity's click annotation. A doc comment claims that ID is pinned in public.xml. If resource IDs shift, the click handler silently binds the wrong view or crashes. The binding should refer to access_tv by name and keep working no matter how IDs are assigned.

Right now the view binding looks up the view with Utils.findRequiredView(source, 2131165546, ...) and keeps it in a field called view2131165546. unbind() later clears its listener and nulls the field. The activity's @OnClick list also includes the bare 2131165546 next to R.id.commit_btn and the other named IDs. The class comment says this number is R.id.access_tv pinned in res/values/public.xml. Nothing in this file enforces that, so the pairing depends on a comment staying true. I'm replacing the literal with R.id.access_tv in both places so the compiler ties them together. I'm renaming the field to accessTvView to match the userAgreementTvView and accessBtnView style, and dropping the comment's claim about pinning.

I could have kept the literal and relied on the public.xml entry. That leaves two files that must agree by hand, which is the fragility I want gone. The switch in onViewClicked switches on view.getId(), so I still need to look at whether it has a case for access_tv and whether it still matches any hardcoded value. I also need to check whether the public.xml entry is still needed at all. A test should open the activity, click the access_tv view, and assert that onViewClicked runs the expected branch. It should also confirm that unbind() clears the listener without throwing.